The about-us view binding, like the other screen bindings, still looks up its layout and view IDs through the app.urls holder classes (Ids and LayoutResources). It also implements a ViewBinding interface from a bare viewbinding package, while sibling bindings use one from v2. So the bindings depend on non-standard types and do not agree with each other. I want every binding to take its IDs from the app's own generated resource class and to implement the AndroidX view binding contract. That way they build against the normal toolchain and stay in step with the real layouts.

Today the about-us binding inflates its layout through LayoutResources.activity_about_us. It inflates with attachToParent false and calls addView by hand when asked to attach. Then it binds inside a labeled missingId block. Each child is looked up with ViewBindings.findChildViewById using a constant from Ids, and the first null breaks out with id still holding that view's ID. The action bar is found as a plain View and handed to TitleBarBinding.bind before the remaining about-us views are checked. None of that logic is wrong. The problem is where the numbers and types come from.

The Ids and LayoutResources classes sit beside the real generated resources instead of being them. That leaves room for their values to drift from what the layouts actually declare. The ViewBinding and ViewBindings types are split too. This file imports them from a package called viewbinding, while SettingsBinding, LogExportBinding, EditNicknameBinding and NoticeListBinding import them from v2. Bindings that are meant to be interchangeable therefore implement different interfaces. The nested TitleBarBinding probably suffers from the same mismatch.

The fix I want is a straight one-to-one swap. The import block brings in com.melviza.router.R and androidx.viewbinding's ViewBinding and ViewBindings. Every Ids.x becomes R.id.x, and the layout reference becomes R.layout.activity_about_us. The names already line up, so no lookup order, view type or control flow changes. The missing-id reporting keeps naming the same first absent view. I could instead keep Ids and LayoutResources and have them delegate to R. That would keep the callers untouched, but it leaves an extra layer that only exists to forward constants and does nothing for the split interface. Removing the indirection is cleaner.

There are a few things to watch. Every name used must exist in R.id: action_bar, app_version, discord, email, enter_discord, enter_gmail, enter_version, iv_logo, logo, number, privacy_policy, red_point, tv_copyright and update_app. A typo or a stale name now fails at compile time rather than at runtime, which is the point. The rest of this file past update_app, probably including the exception that turns id into a resource name, needs a look for any leftover Ids reference. The attach behaviour does not change: passing true with a null parent still throws at addView, as the existing comment says. Moving to androidx.viewbinding also means the module must depend on the AndroidX view binding artifact, which I still need to confirm in the build setup.

This cannot be done file by file in isolation. TitleBarBinding and every sibling binding have to move to the same interface package at the same time, or the types will not line up where a nested binding is exposed. The settings, log-export, edit-nickname and notice-list bindings get the identical swap, and there are probably more after them. Once nothing references app.urls, v2 or the bare viewbinding package, those holder classes can likely be deleted, though I will search for other callers first.

A test should inflate the about-us layout and check that bind returns a binding with every field non-null and with the action bar wrapped as a TitleBarBinding. A second case should remove one required child, such as app_version, from a test layout. It should assert that the failure names that ID rather than a later one. It is also worth pinning that a missing view inside the title bar surfaces from TitleBarBinding first, before any later about-us lookup runs.